The seed-generator factory can only hand out the package's own MITAnsSeedGen. When its properties name another implementation of the api's MITAnsSeedGen interface, getSeedGen throws a RuntimeException instead of returning that generator. Any class implementing the interface should work, so implementations can be swapped through configuration.

getSeedGen already declares the api interface as its return type, written out in full. Inside the method, though, the local variable and the cast after Class.forName(seedGenName).newInstance() use the bare name MITAnsSeedGen. In this package that name probably resolves to the concrete generator class, not the interface. So an instance of any other implementation fails the cast with a ClassCastException, which the catch block prints and rethrows as a RuntimeException carrying only the localized message. The configured implementation name is effectively ignored unless it is that one class.

I'll spell out the fully qualified interface name for both the variable and the cast, as the signature already does. Adding an import would likely clash with the same-named class in this package, so full qualification is the straightforward choice. A test should use a factory subclass whose properties name a different class implementing the interface, and check that getSeedGen returns an instance of that class.